The matching screen's add-friend handler has a misspelled name, and the name only says "add" when the handler actually shows the price prompt first and sends the request only after the user confirms. This misleads anyone reading the click wiring. The same screen also carries several inline comments that just restate the adjacent code with worked numeric examples: the free-time prompts, the balance subtraction, label splitting, and the label adapter row. They add noise and could drift from the code. I want the handler's name to match its behaviour and this clutter gone, with no change to what users see.

Today both the `ivAddFriend` image and the `tvAddFriend` text in `MatchingActivity` call a private `addFraend()` through `clickDelay`. That function does not add a friend directly. Its KDoc says it shows the add-friend price first and sends the request only after confirmation with enough balance, and its body opens a `ShouFeiDialog` quoting `shouFeiM.diamonds`. The name is misspelled, and even spelled correctly it hides the confirmation step. Someone reading the click listeners would expect an immediate request.

I'll rename it to `confirmAddFriend`, which says that the user sees a confirmation first. The function is private, so the only references are the two click listeners in this class, and nothing outside the file needs to change. I'm keeping the existing KDoc because it still describes the function accurately. I considered splitting the dialog from the network call into two functions, but the dialog's confirm path already carries that flow. A rename is enough to fix the readability problem without touching behaviour.

While I'm in the file, I'll drop the comments that only narrate the code with sample values. The one in `onCallingTimerMessage` spells out `timeBean.freetime - event.time == 5` with an example. Another restates the `<= timeBean.friendtime` visibility check. Others cover the BigDecimal subtraction on `it.diamonds`, the `userLabel` split into remark and list, and the one-line KDoc on `LabelAdapter.convert`. Each of these sits right next to code that already says the same thing. The hard-coded example numbers would also mislead if the server-provided times ever differ. The conditions themselves stay exactly as they are: the equality check against 5 and the less-than-or-equal check against `friendtime` are untouched, and so are the subtraction and the empty-string skip for labels.

This is a pure refactor, so any check should pin down that nothing changed for the user. Tapping either `ivAddFriend` or `tvAddFriend` should still open the price dialog with the same text. The free-time prompt should still appear when five free seconds remain. The add-friend text should become visible once the remaining free seconds are at or below `friendtime`. It would also be worth a quick search for the old misspelled name in layouts or reflection-style references, though as a private Kotlin function it is probably referenced only here.